In FlowStepFunction, the builder that collects per-name futures is called through opaque short method names (`h` to append, `g` to finish). This makes the fetch-and-combine loop hard to read and review. The calls should use the builder's readable add/build names without changing behavior.

Right now the loop in FlowStepFunction takes each name from the iterator. For each one it fetches a future from `source`, chains two `transformAsync` steps on `holder.executor()`, and appends the result to `builder` through `h`. Once the iterator runs out, it hands `builder.g()` to `ahuh.i(...)` and attaches a `CallbackTask(9)` on the executor from `stateC`. Nothing about that flow is wrong. The only problem is that `h` and `g` hide what the builder is doing. The same cleanup is going across other files at the same time, such as `add`/`build` in Timeline and PrimarySegmentMutation and `buildOrThrow` for map builders. So I'll rename these two calls to `add` and `build` so this file matches.

These are plain renames. Appending order, the executors used and the callback stay exactly as they are. I still need to check that the declared builder type actually exposes `add` and `build`. A test should pin down that, after iterating several names, the combined future holds one transformed result per name, in iteration order, and that an empty iterator still reaches the callback.